Our single-method consumer interface is called Consumer2, which reads like a near-duplicate of other consumer types and says little. Every implementer and every Kotlin signature that uses it should refer to it under a clearer callback name, so everything compiles against one consistent interface.

In this view model, the Scraping class lists Consumer2 among the interfaces it implements, next to AutoSelectTimer.Callback and DownloadTask2.Observer. The subscriber on component.readyEvents is also an anonymous Consumer2 whose accept casts the value to Boolean. The interface is being renamed project-wide to Callback2. Any file that still names Consumer2 would stop compiling, so both references here have to move to the new name. I will not change the accept bodies; only the type name changes.

Many other places need the same edit. ConsumerAdapter, ForwardingConsumer, MultiConsumer and the result dispatchers implement it. The Kotlin fragments use it as the return type of successSignal, errorSignal and getState, and ObservableSubscribeOn uses it as a field type. Other files may mention it too, so I will search for leftover Consumer2 references. A full build is the real check. A small test could also subscribe a Callback2 to readyEvents and assert that accept receives the Boolean.